The failure toasts in the group list adapter wrap their message argument in a redundant extra pair of parentheses, for example AppUtils.toast(("操作失败" + msg)). This is noise: it reads oddly and suggests some grouping that isn't there. It should read as a plain call with the concatenated string. User-visible behaviour, including the "操作失败" text, must stay exactly the same.

In GroupListAdapter, six failure callbacks build a toast as AppUtils.toast(("操作失败" + msg)) or the same with e. Three are onFaild handlers on the inner callbacks that take mRsp, and three are onFailure handlers on the outer callbacks. The inner parentheses change nothing: the expression is one string concatenation passed as a single argument. Dropping them produces identical bytecode and an identical message. I am only removing the parentheses in those six calls. I am not touching the misspelled onFaild name, because it belongs to an interface declared elsewhere, and renaming it would spread well beyond this file. The same kind of tidy-up is happening nearby, such as the wrapped assignment of data.getContent_() in the sound-recording holder and the temporary bean variables in IEntityNoteImpl, so this keeps the style consistent.

Since nothing semantic changes, there are no edge cases to weigh. A null msg or e still turns into "null" in the string, just as it does today. No callers or other files need updating on account of this file. A test, if I wanted one, would only need to confirm that a failure path still shows a toast reading "操作失败" followed by the error text. Compiling cleanly is the main check.